When the launcher screen with the four bottom tabs is recreated, for example by rotating the phone, the fragments the system restores stay in the content area. Tapping a tab then adds another copy on top, so pages pile up and overlap. After recreation each tab should still have exactly one fragment, the previously chosen tab should show, switching tabs should work as before, and the old screen instance should not linger.

Today `initData` does nothing. The tab switch handler pulls a `BzBaseFragment` out of `fragmentHashMap`, creating it if missing, hides `currentFragment`, then adds it to `R.id.content` with no tag. On recreation the activity is new, so the map is empty and `currentFragment` is null. The fragment manager, however, has already reattached the old fragments to the content frame. The handler therefore builds fresh instances and adds them beside the restored ones, and nothing ever hides the originals. I could ignore the saved state or switch to `replace`, but either would throw away each tab's state. I would rather adopt what the system restores.

So I will add each fragment with a stable tag, `String.valueOf(checkedId)`, on both add paths. In `initData` I will look up the four tab ids by tag, put each hit into `fragmentHashMap` under its position, hide it, and set `currentFragment`. The next tab selection then reuses the instance instead of adding a new one. This depends on the map index matching the order home, matrix, tool, me, which I still need to confirm in the handler. It also probably depends on the restored radio check re-showing the chosen tab. A test should recreate the activity after picking the matrix tab. It should check that the matrix title shows and that the content frame holds two children before and after switching to home. It should also check that the old activity is gone from `AppManager`'s stack.